Across the entity classes, literal arguments are wrapped in casts that add nothing. Examples are `(int) (1)` when building an `ItemStack`, `(double) 0.35` and `(double) 10` when setting attribute base values, and `(int) 0` in a spawn-placement light check. They clutter the code and make it harder to read. I want these casts gone and behaviour left exactly as it is today.

In this silverfish entity, the drop override calls the parent drop logic and then adds one `DarkFragmentItem` through `new ItemStack(DarkFragmentItem.item, (int) (1))`. The attribute setup passes `(double) 0.35` and `(double) 10` to `func_111128_a`. Each cast is a no-op. `1` is already an int, and `0.35` is already a double. The `10` is an int literal in a double parameter, which Java widens on its own. The line that sets `field_188791_g` already passes a bare `0`, so the code is inconsistent with itself. I'm dropping the casts and the extra parentheses so every call reads the same way.

I'll make the same cleanup in the golem, spider, ogre, archer and dark cow files so the style stays uniform. The only thing to check is overload resolution. If `ItemStack` or `func_111128_a` had an overload where the cast picked a different target, removing it could change behaviour. That still needs a look. A cast to exactly the literal's own type can't change which overload is chosen, though. For the `10`, I'd confirm there is no int overload of `func_111128_a`. There is nothing new to test. The existing behaviour stays, and a quick check that drops, equipment, spawn rules and attribute values are unchanged is enough.